The asynchronous event-type lookup advertises a "writable only" filter, but what it actually keeps is local types and those of synced calendars, which is not the same as writable. Callers don't appear to need any filtering. It should simply return all event types.

Today `getEventTypes(writableOnly, activity, callback)` reads `prefs.getSyncedCalendarIds()` on the dispatcher thread. When the flag is set, it keeps types whose `caldavCalendarId` is 0 or is in that synced set. That tests "synced", not "writable", so the name and doc promise something the code doesn't deliver. As far as I can tell, callers all pass false, so the branch only adds a prefs read and a filtered copy.

A real writability check would need calendar access metadata. Rather than build that for callers who don't use it, I'll return `getEventTypes()` directly, since the DAO already gives an `ArrayList`. I'll keep the boolean in the signature, renamed `showWritableOnly`, so call sites compile unchanged. The doc comment will say every caller passes false, which I still need to confirm by searching the callers. A test should check that the callback gets the full list, including caldav types not in the synced set, and that it runs on the UI thread.